The value filter table panel no longer builds against the reorganized shared libraries. The classes it depends on now live under different packages and names: the table and selection models, the document and message sources, the action and binding types, the icon loader and the localized text type. The icon loader's entry point has also changed. The panel should build again and behave exactly as before: the same add, delete and sort icons, the same enable-filter checkbox tied to the filter model, and the same "(All)" and "(Blank)" captions in English and Japanese. Other screens depend on it.

ValueFilterPanel builds its whole setup from types in the old library layout. It loads six 16 by 16 SVG icons through a static IconLoader.load call, including the two package-visible header icons that header renderers use to draw sort direction. It holds an enableFilterModel typed as SelectionHolder, which SelectAllModel fills. It ties that model to enableFilterBox through UiModelBinder.bindButton. Its static block builds allOption and blankOption as LocalizedText from two-row string tables. The imports point at com.misalia.basis.text, com.misalia.framework.gui and com.misalia.app.common.list for RowTableModel.

The problem is that those packages have moved. DocumentSource now lives in com.misalia.basis.i18n.context. MessageSource, ActionSource and BindingNode live under com.misalia.framework.ui. MessageSources lives in com.misalia.basis.i18n.messages. IconLoader lives in com.misalia.f.icon, and its method is now loadIcon. RowTableModel has moved to com.misalia.app.common.model. The boolean selection model is now BooleanSelection, and the localized caption type is now com.misalia.basis.label.BaseLocalizedText. SelectItemPanel, SearchPanel, ButtonBar, MessageNotifier and AncestorFunction are moving to the same locations, so this panel has to follow them rather than stay on the old names.

I am going to retarget the references directly instead of adding forwarding classes under the old package names. Shims would keep two names for each type alive and hide which layout is current. The sibling files are already being moved outright, so one consistent layout is simpler. The arguments stay as they are: the same resource paths, the same 16 by 16 size and the same string tables. Only the type names and the loader's method name change, so the behavior should not shift.

The one change that is more than a rename is binding the checkbox. I plan to call UiModelBinder.bindRadio, passing filterModel, enableFilterBox and a BooleanSelection. Before relying on it, I still need to confirm that bindRadio accepts a JCheckBox and keeps the same two-way sync that bindButton gave. That means ticking the box updates SelectAllModel, and a change in the model updates the box. If bindRadio only handles radio groups, the checkbox would quietly stop reflecting the select-all state. Order matters here too. The comment notes that selectAllState must exist before SelectAllModel, and the binding must happen after both.

Other code has to agree with this. SelectAllModel must implement or extend BooleanSelection, or the field assignment will not compile. Whatever reads allOption and blankOption, probably the filter value lists and their renderers, must now expect BaseLocalizedText. Any code that still takes the old LocalizedText type needs a look. The header renderers only read headerAscIcon and headerDescIcon as Icon, so they should be unaffected. Any other mlgadgets classes that still import the old packages will need the same treatment.

A test should construct the panel and check several things. None of the static icons should be null, which would catch a wrong resource path or a loader signature mismatch during static initialization. Toggling enableFilterBox should change the select-all state, and changing the model should update the box. allOption and blankOption should give "(All)" and "(Blank)" for English and the Japanese strings for ja. Beyond that, compiling the module is most of the check.